The image-to-image screen no longer builds against the shared UI components and state it uses. Its calls use old parameter names for the top app bar, the image model selector, the style list and its wrapper, the prompt field and the continue button. It also uses an old name for the zero window insets helper, and its preview builds the generate-image state with an outdated field. The screen should compile against the current component signatures, the same way the text-to-image, chat and PDF summary screens do, and it should keep exactly its present behaviour, layout and event handling.

Right now ImageToImageScreen wraps its content in a Scaffold. The Scaffold uses a SimpleTopAppBar that receives the localized "image to image" title and onClose, and it sets contentWindowInsets to zeroWindowInsets. ImageToImageConfigScreen then lays out, in order, an ImageModelSelector, a ChooseStyleList fed by a ChooseStyleItemsWrapper, a PromtText field and a continue button. Each of these sends a GenerateImageEvent through onUiEvent, or calls onImageToImage. Every call passes named arguments, such as title/onClose, imageModels/title/icon/onChange, wrapper/selectedItem, promt/onChange and text/icon. The preview builds a GenerateImageState with aspectRatios = ratioList.

The shared components now declare different parameter names, so none of those named arguments resolve. The sibling screens show the current names. SimpleTopAppBar takes text and onNavigationIcon. The insets helper is ZeroWindowInsets. ImageModelSelector takes selectedItem, items, getText, getIconRes and onSelectedItemChange. ChooseStyleList takes data, getTitle, getImageResId and onItemSelected. The preview fix follows the same reasoning: the state field is read as uiState.ratioList elsewhere, so the preview has to pass ratioList, and the value becomes RatioList. I should confirm that RatioList exists where I expect. For ChooseStyleItemsWrapper, PromtText and the button, I take selected, messageTextField/onMessageChange and title/painter from their current declarations. TextToImageScreen also uses title for its button, which supports that.

I could add deprecated overloads that keep the old parameter names, or I could rename parameters back inside the components. That would split the API, and the other screens have already moved to the new names. Updating this call site is the smallest and most consistent fix. Because every argument is named, only the labels change in the screen's component calls. The lambdas, the values and the order of the calls all stay the same, except that the preview's ratio value becomes RatioList.

A few details need care. ImageModelSelector here already used selectedItem, so only the other labels change. This screen never passed the enabled flag that TextToImageScreen passes, so I need to check that the flag has a default and not invent a value for it. The continue button's enabled condition, uri != null && uiState.validateInputData(), and its onClick = onImageToImage must stay as they are. The Scaffold still gets no insets. Further files are changing at the same time, so I should check that no other import in this file points to a renamed symbol.

The first test is that the module compiles and that ImageToImageConfigPreview renders. Behaviour should then stay fixed. Picking a model should emit ImageModelChanged. Picking a preset should emit PresetChanged. Typing should emit PromtChanged. The close icon should call onClose. The continue button should be disabled until an image uri is present and the input validates.